When I set up a picklist or value map on a field in the field editor, I can load the values from WMS or WFS layers but not from Spatialite (DB) layers. Another DB layer's field should be offered as a source too, so values kept in local databases can be reused.

In EditFieldModel, two places build the list of layers that can act as a value source. Each checks whether the layer type is "WMS" or "WFS", but the third comparison repeats "WFS". As a result, a layer whose type is "DB" never gets into either list. The duplicate was meant to be "DB", and changing it to that fixes both spots. I don't want a broader rewrite, such as taking every layer type. The existing exclusions stay as they are: raster WMS layers (not isVector) and the layer being edited, compared by UUID, are still skipped. So a DB layer cannot pick itself.

When DB layers become reachable, the values are read through ExternalDbHelper's grouped count query. Its count expression currently uses the full joined field list, so it probably needs to count only the quoted field. Tests should load a picklist and a value map from a second Spatialite layer's field, check that its values appear in what gets saved, and check that the picklist does not include the edited layer's own value "Nord".